The informative-screen image content does not compile or resolve correctly. It draws its tinted icon through `ProfileCardContent.image` imported from an unclear `C` package, and it passes `Modifier.Companion.$$INSTANCE` where the companion object itself is expected. The tinted icon should render through the standard Compose image composable, so the screen builds cleanly and behaves like the other login screens.

Right now `InformativeScreenContent.invoke` loads a painter, builds a 128-sized modifier from `Modifier.Companion.$$INSTANCE`, and resolves a colour resource into a `BlendModeColorFilter`. On API 29 and up that filter uses the platform blend-mode filter, and below 29 it uses a `PorterDuffColorFilter`. It then hands everything to `ProfileCardContent.image`. The name of that call says nothing about an informative screen, and its package `C` is unclear. The argument list, `(painter, null, modifier, null, null, 0.0F, colorFilter, composer, 432, 56)`, matches the shape of Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, …)`. The `$$INSTANCE` access also does not match how the sibling `NoInternetScreenContent` is being corrected to plain `Modifier.Companion`.

I'll point the call at `androidx.compose.foundation.ImageKt.Image` and drop the `ProfileCardContent` import. I'll keep every argument and the `432`/`56` masks untouched, so only the resolution changes and not the behaviour. Wrapping the odd helper is the other option, but that would keep a misleading dependency alive. The modifier uses the plain companion, consistent with the other screen. A test, probably a Compose UI test, should confirm the icon renders at 128 with the tint, on API 29 and up and on older versions.